In the MQTT client's publish paths, the local variable that holds the serialized JSON payload is named `hashMap`, even though it is a JSON string. This misleads anyone reading or debugging the code. The variable should be named for what it holds, with publishing behaviour unchanged.

In two publish routines of `MyMqttClient`, a JSON object (`jsonObject` in one, `extrasJson` in the other) is turned into text with `toJSONString()`. The result is stored in a local called `hashMap`, then encoded as UTF-8 bytes and set as the `MqttMessage` payload before being wrapped in a `PublishBean` and a `Message`. The name suggests a map, but the value is a string. A reader could assume a map-to-JSON step is still missing, or misread what goes over the wire.

I only rename the local in both places to `jsonText`, which says what it holds. The serialization, the empty/null guard, the charset and the message dispatch all stay as they are. Both variables are confined to their blocks, so nothing else in the file needs changing. No behavioural test is needed. A publish with a known JSON body should still deliver identical UTF-8 payload bytes.